When the doctor starts a video consultation, the app gets a push with a payload asking for a ringer. Today the app never posts the incoming-call notification at that point: the method that handles this path throws instead of finishing. The patient has nothing to tap to join, and an unanswered call never becomes a missed call. What I want is a call-style notification that rings and can show full screen. Tapping it should open the join screen for that appointment, with the consultations page behind it. If the patient does not answer, the usual missed-call handling should take over.

In NotificationHelper, the ringer path builds an Intent to WeCareTokenWebViewActivity with SSO_TYPE 4 and then throws null, so nothing is posted. The payload already carries what I need: getAppointmentId, getTitle and getMessage. Other code in the app uses notification id 12345678 and the "HHChannelRinger" channel for the ringer, so the call notification should reuse both. That way it replaces the ringing one instead of stacking a second notification beside it.

For the tap I'm using a TaskStackBuilder. It puts the existing consultations intent underneath and a NotificationJoinActivity intent on top, and the join intent carries appointment_id, NOTIFICATION_ID and cancel_missed_call=true. The stack means Back from the join screen lands on consultations instead of exiting. I could launch only the join activity with a plain PendingIntent.getActivity, but then that back path is lost. The PendingIntent needs FLAG_IMMUTABLE for newer Android and FLAG_UPDATE_CURRENT so that a second call brings the new appointment id. I use the same PendingIntent for both the content intent and the full-screen intent, with CATEGORY_CALL, high priority and auto-cancel.

After posting, I start MissedCallNotificationService with the appointment id, tagged "MyServiceTag". If the call goes unanswered, that service turns it into a missed call. The cancel_missed_call extra is how the join screen should stop it, so NotificationJoinActivity needs a look to confirm it honours that extra. startService from this context may hit background-start limits on recent Android, which is probably acceptable when it runs during FCM handling, but it is worth checking. A test should deliver a video_call_sync FCM message with show_ringer set and read notification 12345678, checking its text. It should then launch the tap's last saved intent as NotificationJoinActivity and go on to confirm the patient actually joins the room.